The user-defined relationship definition class writes the link type id for user-defined relationships as a bare literal, 101, in about a dozen places: its constructors, the relationship allocation, the related-asset query builder, and several SQL parameter lists and query strings. Nothing ties these to the shared notion of the user-defined link type, so a reader cannot tell what 101 means, and a change in one place could silently miss another. I want every use in this class tied to that shared definition, with the same values in the database and the same SQL behaviour as today.

Today this class hardcodes 101 wherever it needs the link type for user-defined relationships. The three package-private constructors pass `super(101)`. `createRelDef` calls `E2ERelationship.createNextRel(101, toolId)`. `createUserRelatedSELECT` passes 101 to `E2ERelationship.createRelatedAssetSELECT`. The name-existence count query and the id lookup by name bind `new Integer(101)` as the `ld.link_type_id` parameter. The source-asset query binds it as the `l.link_type_id` parameter. The target-asset query puts it straight into the SQL text with `.append(101)`, next to the literal bidi check.

The problem is the repetition, not the behaviour. The same number is one piece of domain meaning, "user-defined link type", and it crosses a class boundary: `E2ERelationship` owns link-type-aware operations such as `createNextRel` and `createRelatedAssetSELECT`, and this class passes that number into them. If the class that owns link types and this class ever disagree, lookups by name would stop finding definitions that creation had just stored, with no error.

I could add a private static final field in this class and point every use at it. That removes the duplication here, but it creates a second source of truth beside the one on the class that owns link types. The better reference is `E2ERelationship.USER_DEFINED_LINK_TYPE_ID`, so the value passed into `E2ERelationship` methods and the value used in this class's own SQL come from the same place. This should need no edit outside this class. I still need to confirm that the constant already exists on `E2ERelationship` as an int equal to 101. If it holds any other value, this stops being a readability change and changes which rows match existing data.

The target-asset query needs the closest look. There the id goes into the SQL string, not into the parameter array. If the constant is a primitive int, `StringBuilder.append` renders it exactly as the literal did, so the statement text does not change. That matters if the reusable-query layer caches statements by their text. In the parameter arrays I keep the `new Integer(...)` wrapping as it is, so the bound types stay the same for the DMH query helpers. The constructors only change which expression they pass to the `E2ERelationshipDef` super constructor, and `getRelationship().setId(...)` and the name lookup in the string constructor stay as they are.

Beyond this class, other code may still spell the user-defined link type as 101. That is worth a search, but it is outside what I am changing here. Comments and the `$NON-NLS` markers stay as they are, since no user-visible strings change.

For tests, the key thing to pin down is that the constant equals 101, so stored links and existing rows still match. After that, I would check that `createRelDef` asks `createNextRel` for that link type, that `createUserRelatedSELECT` returns the same text as before for a fixed set of inputs, and that the target-asset SQL string still contains `l.link_type_id=101` unchanged. A round trip is also worth covering: create a definition by name, look it up through the name constructor, and check that the existence count finds it. That shows the creation path and the lookup paths still agree on the link type.